The list-to-JSON-array helper lives as a Kotlin `BlockingRunner` object inside the logging file, and there is also a Java `BlockingRunner` class in `app.util2`. Callers should reach one `BlockingRunner` that offers both `releaseOnDestroy` and `toJsonArray`, with no duplicate declaration.

Right now the Kotlin file that holds `AppLogger` also declares a `BlockingRunner` object with one member, `toJsonArray`, which turns a `List<*>` into a Gson `JsonArray` through `toJsonTree(...).asJsonArray`. The Java class `app.util2.BlockingRunner` holds only `releaseOnDestroy`. Two declarations with the same simple name split one helper across two files, and that file drags in Gson imports that logging does not need. I am folding `toJsonArray` into the Java class as a static method. It builds a new `Gson` on each call and keeps the same `getAsJsonArray` conversion. Then I delete the Kotlin object and the Gson imports along with it, and update the class comment.

Kotlin callers that used `BlockingRunner.toJsonArray(...)` probably compile unchanged against a Java static, but their imports may point at the old package and still need a look. As before, a null or non-list value makes `getAsJsonArray` throw. A test should pin down that a list of strings and numbers comes back as a `JsonArray` of the same size and order, and that an empty list gives an empty array.